In the forum and market screens, the quick-pick popup's current tab and the trade filter panel's chosen options (seller type, sort, display mode) may be drawn in the same colour as what is behind them, which makes them hard or impossible to read. Selected labels must stay legible, and tests need a way to check this.

The tests need to check that a selected label's text colour differs from the colour behind it. getCurrentTextColor already gives the text side. The ground side is harder. A selector background only shows its colour for the view's present state through getBackground().getCurrent(). Many labels have no background at all and sit on a parent's fill. So I am adding a static helper to AppStart, next to the other test utilities. It resolves the current drawable. For a ColorDrawable it returns getColor(). For a GradientDrawable it returns the default colour of its ColorStateList. Otherwise it walks up through getParent() while the parent is a View, and falls back to white at the top.

Edge cases. A GradientDrawable built without a solid colour probably returns null from getColor(), which would throw, so that still needs a look. Image or layered backgrounds are skipped as if transparent. That is a rough guess, but good enough to catch the bug. The forum and market tests should open each popup, lay it out, and assert that the chosen view is selected and that its text colour differs from its ground.